The phone-entry route no longer compiles. PhoneEntryScreen and PrivacyConsentDialog now use more descriptive parameter names, but the route still passes arguments under the old names. Update the route so it builds again and behaves exactly as it does today.

PhoneEntryRoute passes named arguments to PhoneEntryScreen: tossPhone, onContactDone, onBack and t. When showPrivacy is true, it passes onPolicy, onAgree, onDismiss and t to PrivacyConsentDialog. Both composables now take clearer names. The screen wants facilityPhone, onSubmit and resolve in place of tossPhone, onContactDone and t. The dialog wants onViewPolicy, onCancel and text in place of onPolicy, onDismiss and t. onBack and onAgree keep their names. Named arguments that no longer match will not compile, so the route has to follow.

I will only rename the named arguments at the two call sites. The local values, the remembered lambdas and the showPrivacy handling stay as they are. Renaming the route's own locals too would widen the change for no gain. Each value should still reach the same slot: tossPhone becomes facilityPhone, onContactDone becomes onSubmit, and t feeds both resolve and text. A test should pin down that submit, back, policy, agree and dismiss still trigger the same navigation and state changes as before.